The option spinner listener, like many other listeners and activities, has to cast each entry it gets from the visible VAT list (`getVisibleIvas()`) to `Room`. This is because the lists come back untyped. These casts are noise, and a wrong cast only fails at runtime. The lists should carry their element type so that callers use the entries directly.

In `onItemSelected` the listener calls `activity.ivaDao.getVisibleIvas().get(position)` twice. It casts the result to `Room` each time before reading `getId()` for `setPrinterId` and `getCapacity()` for `setVisible`. The cast is only needed because the getter probably returns a raw list. The cleaner fix is to give the repository getters a proper element type, so the compiler checks it. Keeping the casts or suppressing unchecked warnings at each call site would also work, but it spreads the same noise across every spinner listener and activity. Once the getters are typed, the casts here and in the sibling listeners, `VentasActivity` and the config activities go away.

Behaviour stays the same. The spinner position still indexes the list directly, so an out-of-range position still throws. I am leaving the casts that touch other repositories, such as `Dish`, `LabeledOption`, `Article` and `TaxLine`; those getters probably stay untyped for now. A test should pin down that selecting a position sets the printer id and the visible value from the id and capacity of the `Room` at that position.